The Cursor class in the word layout code has public names that say little about what they hold. The position is `textPos`, and the accessors are `getUpBoxOffset`, `getDownBoxOffset`, `getOffsetOfRow`, `getBoxY`, `hasBox`, `isRtol` and `reset`. Callers have to read the fields to learn their meaning. There is also no way to read the cursor's stored height, and no way to get the enclosing table box without a cast to TableBox. The public surface should use names that describe the meaning and expose those two values, so code that uses the cursor is easier to read. Behaviour should not change.

Cursor holds the state of a caret position in the laid-out document. That state is a text offset, x and y, the box and its document y, the spacing above and below, the start offset of the row, the table cell and table, the nesting level, and a right-to-left flag. The public names describe how these values are stored, not what they mean. `getUpBoxOffset` really means the space above, `hasBox` really means the cursor has been laid out, and `reset` does not reset everything: its comment says the text position, ascent and height survive. `height` is used in `toString` but has no getter. `getTable` always casts to TableBox, so a caller who only needs the BaseBox still has to go through that cast.

I plan to rename only the public surface and leave the protected fields (`upBoxOffset`, `offsetOfRow`, `downBoxOffset`, `rtol` and the others) as they are. Renaming the fields as well would touch subclasses and any code in the same package for no gain here. The one exception is the public field `textPos`. Callers read and write it directly, so it has to become `offset`. The new names are `getSpaceAbove`/`getSpaceBelow`, `getBoxStart`, `getDocumentY`, `getTableCell`, `isRightToLeft`, `isLaidOut` and `invalidate`. I am also adding `getHeight` and `getTableLayout`, which returns the uncast BaseBox. `getTableLayout` probably returns null outside a table, the same as `table` does. The comments on `getBoxOffset`, `invalidate` and `copyLayoutState` need to refer to the new names. `toString` should print `offset=` so the log output matches the field.

This affects the whole project. Every caller of the old names has to move at the same time, including the view and the table box builder, which are already being reworked in the same pass. I still need to check the rest of the project for direct uses of `textPos` and of `reset()` on a cursor. Anything that parses the `toString` output would break on the new key.

Tests should show that behaviour has not changed. `copyFrom` should copy `offset` along with the layout fields, and `copyLayoutState` should leave `offset` alone. `invalidate` should clear x, y and the row start and leave `offset` and the height as they were. `isLaidOut` should match whether a box is set, and `getTableLayout` should return the same object as `getTable` whenever the cursor is inside a table.